Color and drawable lookups across the codebase go through an in-house ColorResolver helper. It exposes the same operation under many inconsistent entry points (Drawables, DrawableApi, ColorApi, Colors, Compat, Api23, resolve…), which makes call sites hard to read and maintain. Callers should use the standard AndroidX way of resolving resources instead.

In TakeMeThereItemView the icon falls back to ColorResolver.Drawables.getDrawable with haf_ic_takemethere_add when the candidate has no drawable of its own. Other call sites reach the same kind of lookup through differently named nested objects. One site even reads a stray ColorResolver.lock into a local it never uses. That spread of names is the real problem. Each call only takes a context and a resource id and returns a Drawable or a color int, which is exactly what ContextCompat.getDrawable and ContextCompat.getColor do. I'll swap in those calls rather than tidy ColorResolver into one canonical entry point.

Here the change is just the import plus the single fallback call. The null check on the candidate's drawable stays as it is. The same swap is probably needed in every other file that still references ColorResolver, and I need to check for any leftovers. Once none remain, ColorResolver can probably be dropped. A test should pin down that an item whose candidate has no drawable still shows the add icon.